Logging in the incident acknowledge step, like several other places across the app, goes through an unclear `timber.log.a` import and a bare `Timber.a(...)` call. This does not match the ordinary Timber debug-logging API. These calls should use the standard Timber debug level, so the log lines stay readable and behave consistently with the rest of the codebase.

Right now `AckIncidentLambda.invoke()` imports `timber.log.a` and calls `Timber.a(...)` before and after acknowledging the incident. Between those two calls it asks `useCase.apiClient.acknowledge` with the last sync time and the uuid, then sets the attachment status to `READY_FOR_UPLOAD`. What `a` actually resolves to is unclear. It is probably meant as a debug log, because the messages are progress notes ("Acknowledging incident...", "Finished acknowledging incident..."). So I'll switch both calls to `Timber.d` and drop the odd import. The acknowledge and status update stay as they are.

The same pattern shows up in other files, sometimes as `Timber.a.a`, `Timber.a.i` or `Timber.a.j`. I read those as debug, info and error, matching the surrounding messages, and they need the same cleanup. Any remaining uses elsewhere probably need a look. There is no behavior to pin down beyond the code compiling. A test could at most check that the two debug messages are logged around the acknowledge call.